The registration screen's stash-account predicates still take the old StashAccount model, but the account data now flows as StashAccount2. The SSN-flag check should accept the new model so it keeps working with the rest of the registration flow.

IsFlagEnabledPredicate implements BasePredicate<StashAccount> and its test returns false for a null account. Otherwise it reads getIdentity() and returns true only when the identity is non-null and isHasSsn() is true. The sibling predicates in this package are moving to StashAccount2 together: NonNullFieldPredicate, IsAccountCompletePredicate and NonBlankNamePredicate. So this one has to follow, or callers composing them over one account type will not compile. I'm changing only the generic parameter, the parameter type and the import, not the logic. I'm assuming StashAccount2 still exposes getIdentity() returning Identity, which still needs a look.

The null handling stays the same. A null account gives false, and the && keeps a null identity from being dereferenced. Any call sites still passing StashAccount have to be updated too. A test should pin down three cases on StashAccount2: a null account gives false, a null identity gives false, and identity.isHasSsn() true versus false gives true and false respectively.